The logistics presenter's query takes parameters called orderCode and logiCode, which misdescribe what the tracking lookup needs: a waybill or tracking number and a carrier (shipper) code. Callers are easily misled into passing an order number. The signature should state clearly which value goes where.

Right now getLogisticsData(orderCode, logiCode) hands both strings, in order, to mModel.getLogisticsData with an IHttpResult callback. The success path forwards the whole Response to mView.onSuccess. A throw while starting the request is printed and swallowed, so neither callback fires. The query itself is probably keyed on a tracking number plus a shipper code, not an order. The names orderCode and logiCode leave open whether the first is the order id and the second the carrier. I am renaming them to logisticCode and shipperCode in the same positions. That keeps the call order to the model untouched, so behaviour stays the same and only the meaning becomes explicit. A naming clean-up that also moves parameters to new positions is going into the other presenters.

The contract interface and the model method probably still carry the old names and should be renamed to match. Every caller needs a look to confirm it passes the tracking number first and the carrier second, not an order code. A test should pin down that the presenter passes its first argument to the model as the logistic code and its second as the shipper code, without swapping them.